The brand-challenge web view has two problems. First, when it intercepts resource requests and re-fetches them itself, it hands every response back to the WebView labelled as UTF-8 "text/css". Images, scripts and other non-CSS resources on challenge pages therefore arrive with the wrong type and may not render or run. Second, opening the "book left" dialog or the punch-clock success dialog crashes the screen when no stored user matches the logged-in user id. Non-CSS resources should keep a sensible content type, and both dialogs should open without crashing when no user record is found.

Right now both intercept branches in the WebViewClient open a URLConnection to the rewritten URL, set the Host header when needed, log conn.getContentType(), and then wrap the stream in a WebResourceResponse with a fixed "text/css" type and "UTF-8" encoding. That label was probably written with stylesheets in mind, but these branches also see other requests. An image or script then reaches the WebView tagged as CSS text. The two dialog methods also read the user with queryBuilder().where(Unique.eq(userId)).list().get(0). That call throws an IndexOutOfBoundsException when the list is empty, which can happen if the "LOGIN_USER" preference falls back to "default" or the local row is missing.

For the type, I'll keep "text/css" with "UTF-8" when the request URL contains ".css". Otherwise I'll use URLConnection.guessContentTypeFromName on urlNet.getPath() and pass a null encoding, since a charset doesn't apply to binary data. I could use conn.getContentType() instead, because the code already logs it. But that value can carry parameters such as a charset, and WebResourceResponse expects a bare MIME type with the encoding given separately, so I would have to parse it. Guessing from the path extension is simpler and stays close to the current behaviour. guessContentTypeFromName can return null for unknown extensions. A null MIME type lets the WebView decide for itself, which is still better than forcing CSS. The ".css" test on the whole URL is loose, since it also matches ".css" in a query string, but it is good enough for this fix. Both branches, the "a" and the "b" paths, get the same treatment.

For the user lookup, I'll store the list in a variable and take the first element only when the list isn't empty, otherwise null. That needs a java.util.List import. The harder part is what each dialog then does with user. Any later dereference, such as reading the nickname or avatar for the dialog views, now has to handle null, or the crash just moves further down. I still need to check the rest of both methods and guard those uses, probably by falling back to an empty or default display.

The other WebViewForBrantChallengeActivity, the one that extends Activity and uses CacheUtils and connection/oldUrl, has the same two patterns. It gets the same fix, with the matching List import, so the two screens stay in step.

A test should check that an intercepted ".png" or ".js" request comes back with a matching image or script MIME type and a null encoding. It should check that a ".css" request still returns "text/css" with "UTF-8", and that an unknown extension gives a null MIME type without an exception. For the dialogs, it should start with a user id that has no matching IDreamUser row and check that both the book-left dialog and the punch-clock success dialog open without throwing.